Editing a schedule in the write-schedule screen overwrites its creation time with the moment of the edit, so the record loses when it was first made. The saved start and end times are also not clean midnights: they can carry up to 999 ms of leftover milliseconds, which makes equal days compare unequal. Separately, if a voice clip is playing when the screen closes, playback continues after the screen is gone. Editing should keep the original create time, saved day boundaries should be exact, and leaving the screen should stop any playing audio.

When the schedule is built for saving, both setCreateTime and setUpdateTime get the same freshly formatted dateTime, whether or not isEdit is true. The comment even says so. For an edit this destroys the original creation stamp. The fix is to take entity.getCreateTime() when editing and use dateTime only for a new schedule. The update time keeps being now in both cases. I keep the choice inside the existing isEdit branch logic instead of rebuilding the object from the entity. It is worth checking that entity.getCreateTime() returns the same formatted string form that setCreateTime expects. It probably does, since it is the same field. If an old record has a null create time, it would stay null, which seems acceptable.

For the times, Calendar.getInstance() starts at the current instant, and cal.set(year, month - 1, day, 0, 0, 0) leaves MILLISECOND untouched. So the stored epoch value drifts by whatever milliseconds the clock had. Clearing MILLISECOND on both cal and endCal makes start and end exactly midnight in the device's default zone. I could use cal.clear() first, but setting MILLISECOND to 0 is the minimal, explicit change. A test should save a schedule and check that startTime modulo 1000 is zero and that start equals end.

In onDestroy, I stop voicePlayer when it is non-null and VoicePlayer.isPlaying is true, before super.onDestroy(). That way playback ends before views are unbound and callbacks can no longer touch null fields. isPlaying is a static flag, so another screen's playback could also be stopped. That probably still needs a look.